Entering some game rooms from the multiplayer lobby opens the wrong screen. Tien len shows an info panel instead of letting the player pick a room level. Diamond opens an invite menu instead of listing its tables. Klar klouk stacks its lobby list over the wrong screen. Each game should open its proper room-selection flow so players can actually join tables.

The handler switches on the game type byte. For 0x03 it calls InfoMenu.open(), and for 0x15 it calls InviteMenu.open(). Neither one leads a player into a room: the first is an information panel and the second is the invite flow. Two of the other entries already go through SetupMenu. 0x05 uses SetupMenu.open(0) and the preceding case uses open(1). Tien len has several room levels, so it should follow the 0x05 route and start at the level picker with open(0). Diamond has only one level, so open(1) skips straight to its table list. For 0x16 the list is shown over RoomScreen.getInstance(). The lobby really belongs over the game state screen, which is why I switch it to GameState.getInstance(). The mode, shop type and RoomHandler setup stay as they are.

I am reusing SetupMenu rather than adding special menus for each game, which keeps these routes the same as the games that already work. In the same effort, the owned-entry popup in CityScreen builds AvatarItem for command 18 instead of IconItem, and the AvatarItem comment is widened to match. It still needs a check whether InfoMenu and InviteMenu are still reachable from anywhere else. A test should pin down which screen opens for each of 0x03, 0x15 and 0x16. For 0x16 it should also check that the list's parent screen is now GameState, not RoomScreen.